The play-space management screen is hard to read. It spells out long fully qualified package paths for the cache, toast and dialog helpers on nearly every call. It also keeps a temporary variable that only returns the parsed cache, and uses a needless null-safe call on the adapter, which triggers compiler warnings. I want this screen to read like the rest of the codebase, with short class names and no redundant constructs. Nothing a user sees should change: the same cache key, the same limits and the same messages.

The activity loads its saved spaces from the "Play_Space" cache entry and parses them with JsonUtils.gson into a list of BoxManageBean. It then feeds that list to playSpaceAdapter and shows create, rename and delete dialogs. Each of those paths writes the whole list back under the same key. The logic is fine. The noise is in how it is written. CacheUtils, ToastUtils, BmCommonDialog and DialogUtils are almost always referenced through their full com.torvenix.chongya.basecommons package path. Yet BmCommonDialog is already used by its simple name in the same expressions, for TYPE_INPUT, BUTTON_CONFIRM and OnViewClickListener. So the file mixes both styles, sometimes on adjacent lines.

My plan is to refer to these helpers by simple name throughout. Whatever import lines the file lacks go at the top. The BmCommonDialog import is probably already there, given the unqualified uses. CacheUtils, ToastUtils and DialogUtils likely need imports added from basecommons.utils and basecommons.view.dialog. I still need to check that no other class with one of those simple names is imported here, for example a ToastUtils from another module. If one is, the short name would silently bind to the wrong helper. If there were a real clash I would keep the qualified form or use an import alias, but I don't expect one.

Two small redundancies go at the same time. In the cache-parsing try block, the result is assigned to objectToken and then immediately returned as the block's value. Returning the fromJson call directly is equivalent, and the catch still yields null on a parse failure. In the recycler setup, the code calls setList through playSpaceAdapter?. but reads playSpaceAdapter.data without a safe call elsewhere. That shows the property is non-null, so the safe call does nothing except raise a warning. Dropping it changes nothing at runtime.

I'm deliberately not touching behaviour, even where the code looks questionable. That covers the new id, which is computed from the last entry's id plus one rather than from the count. It also covers the "Box" name check, the asymmetry where an empty rename is rejected but an empty create is not, and the boxName?.length!! construct. All of those are separate decisions. Mixing them into a readability pass would make the change harder to review. The limit of 10 spaces, the 10-character name limit and every toast string stay exactly as they are.

Beyond this file, the broader cleanup probably touches other screens written the same way. Each of them needs the same import check. Nothing here changes a public signature, so callers of this activity are unaffected.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile without the warning about the unnecessary safe call, and imports should resolve to the basecommons helpers. A manual or instrumented check should cover the main flows. With an empty or missing "Play_Space" entry, the empty view appears. A corrupt entry leaves the list empty rather than crashing. Creating an eleventh space shows "10 maximum reached." Names over 10 characters and duplicate names show their existing messages. Create, rename and delete still persist the full list under "Play_Space", so it survives a restart.